The test harness has two ways to walk the hero with a held key, and they behave differently. holdUntil keeps the key down and presses it again whenever the game takes it. playUntil, which also has to read story texts on the way, uses its own loop that presses and releases the key on every pass. Movement in play should match holdUntil, with story texts read as they come up. Separately, several level, enemy and pickup tests repeat the same "fight this monster until it leaves the enemy list" block. They should be able to call `kill(monster)` instead.

Today holdUntil releases the key, records keyState, presses it, and then loops until the condition holds. It falls back to waitFor(c, 0) once its deadline passes and presses the key again whenever its bit has cleared from keyState. playUntil is a separate 20-second loop. On each pass it reads the text if subMode is 4. Otherwise it presses the key, waits until the condition holds, a text appears, or the game has taken the key, and then always releases it. So in play the key is tapped over and over instead of held, which is not the same input holdUntil gives. Keeping two loops in step is also a maintenance cost.

I'll put one private hold(key, c, readTexts) body behind both public methods. holdUntil passes false and playUntil passes true. Inside the loop, when readTexts is set and subMode is 4, I release the key and call readText. The existing re-press check that follows then sees the bit cleared and presses the key again, so play carries on after the text without a separate path. This keeps the one timeout-and-re-press logic for both callers instead of duplicating it with the text check bolted on.

The shared "fight until gone" condition becomes kill(m), which calls fight with a condition on !screen.enemies.contains(m). Level5Test, Level10Test, Level11Test, EnemiesTest and PickupsTest switch to it, and their assertions on achievements, health and dropped sprites stay as they are. In the range-stepping wait near the end of the file, I shorten the timeout from 3000 to 1000 so a step that doesn't land in range hands back control sooner. Whether that is still long enough for slower approaches needs checking against the level tests. Those tests, which run playUntil through story stages and bosses, are what should pin the new behaviour down.